The "my questions" fragment, and its comment counterpart, take an identifier that they store and pass to the paged loader under the name questionId. It is probably the owner's user id, not a question's id. That misleads anyone who builds or maintains these screens. The naming should say what the value really is.

MyQuestionFragment takes a String in its constructor, keeps it in a field called questionId, and hands it unchanged to loader.start along with offset, pageSize and filter in loadPage. The fragment lists a person's own questions, so the value is most likely a user id and the current name is simply wrong. MyQuestionCommentFragment has the same shape: a questionId field and constructor parameter that feed loader.start in its loadPage. I'll rename both to userId so the two stay consistent.

This is a rename only. The argument order into StringPagedTextRequest.start and StringPagedTextAltRequest.start stays exactly the same, and so do the filter and paging values, so nothing the loader does should change. Callers pass the id by position, so they compile untouched. I should still check the call sites to confirm they really pass a user id, since any that pass a true question id would be a separate bug. The existing paged-loading behaviour should be enough to test this, with loadPage still forwarding the constructor value.